Callers that tint views from a theme colour key have no shared way to get that colour with its alpha scaled by a per-use alpha and an extra fade factor. Each does the arithmetic itself, and signed-byte or overflow mistakes give wrong tints. One helper should return the correctly faded colour.

Right now `TintUtils` only looks colours up through `ColorUtils2.getColor(resources, key, false)` and hands them to views as they are. I want a static helper that does the same lookup and returns the colour with only its alpha channel changed. The new alpha is the colour's own alpha, times the caller's alpha over 255, times a float factor. The caller's alpha comes in as a `byte`, and Java bytes are signed, so I must mask it with `& 0xff` or 200 turns negative. The source alpha needs `>>> 24`, not `>>`, because an opaque colour is a negative int. I round the product and clamp it to 0..255, since the factor can be above 1 or below 0. Then I put it back over `color & 0xffffff` so the RGB bits stay as they are.

The `width` parameter does nothing in the body. I keep it only so the signature fits the probable callers. That needs a look before anything comes to rely on it.

A test should pin the arithmetic: a lookup of 0xff102030 with alpha 200 and factor 0.5 should give 0x64102030. Alpha 255 with factor 1 should return the colour unchanged.

The tint cache entry that calls this probably changes alongside it and should be checked.